When an image download response fails verification (no token, several tokens, a token that doesn't match the active request's sessionId, or no body), the content delegate still writes its body out as an image. Unverified responses should never be saved. Their stream should just be closed. Any active request should still end with the "could not be verified" message, so that only verified downloads produce files.

In the content delegate's response handling, I collect the tokens from the response and pick up the extension's active request, ignoring it if it is bound to another session. The verified path needs exactly one token equal to the binding's sessionId, a non-null body, and a passing check on the extension. Every response that misses this and reaches the fallthrough calls ext.writeImage(response.body), and then finishes any active request with the message. So content that failed verification is still written as an image. That is the bug. The fallthrough should release the body, closing the stream without persisting it, and keep the finish-with-message step.

This fix goes alongside wider renames on the extension, which other delegates such as BridgePortDelegate also use. The request type becomes ImageDownloadRequest. finish becomes finishRequest. The verified-path check becomes isActive instead of tryDeliver, and the comment follows. I still need to confirm that isActive keeps whatever delivery-state bookkeeping tryDeliver did, since the guard on ChannelState.DELIVERED depends on it. Tests should pin down several things. A mismatched or missing token, or more than one token, never writes an image and closes the body. The active request gets the verification message exactly once. A request bound to another session is not finished by this path. A verified 200 response still goes down the existing path.